Several identifiers across the codebase carry misspellings. Examples are the private range-validation helper in the number display-string builder ("Unlicalized"), parameter names like "identfier" and "statusGraphUnqiueName", and local variables like "inititalStateName". They make the code harder to search and read. They should be spelled correctly, and behavior must not change.

In AbstractNumberDisplayStringBuilder, the chain that builds the unlocalized display string ends by calling appendUnlicalizedStringForRangeValidation. Its siblings are spelled correctly: appendUnlocalizedStringForLimit and startUnlocalizedStringForValue. So anyone grepping for "Unlocalized" misses this one step. The cause is just a typo in the method name. The method is private, so renaming the declaration and its call site is enough here. I should still check that nothing in the project reaches it by its string name, for example through reflection. Signature and return value stay the same.

The other spelling fixes follow the same rule. Parameter names in interfaces like setEquipmentIdentifier, and locals like uniqeIdentifier or phaseOuputClassName, can be renamed without touching any caller. Renamed private methods such as getCurrentLanuageTag and appentLikeComparison need only their in-file call sites updated. No test should change, because the outputs and messages stay the same.